Auto-split of long IDQ fields loses or garbles text when a row has more than one long field. Each field can be cut at a different place, for example at a ';' in one field and at the character limit in another, but the next piece of every field then starts from the same position. Text between the cut points is dropped or repeated. Every field should continue from where its own previous piece ended, so that joining a field's pieces across the split data sets gives back its full content.

Today the auto-split loop keeps one startIndex and one endIndex for the whole row. In each pass, addDataSetLine walks the fields. For every field longer than the window it finds a split position, preferring ';' and then a blank, and falling back to maxCharsForAutoSplit. It then sets its int return value to startIndex + pos. The caller uses that value as the shared start and start plus maxCharsForAutoSplit as the shared end for the next pass, and stops when it gets -1. The existing comment already says that the value returned comes from the last field cut in the pass.

That is the cause of the bug. Take a row with "abc;defghijklmnop" in one column and "0123456789ABCDEFGHIJ" in the next, with a limit of 10. The first field is cut at the ';' after three characters, and the second is cut at ten. The second field is the last one cut, so the next pass starts every field at 10. The first field loses ";defghi". With the fields in the other order, the longer field would restart too early and repeat text. No single number can describe where each field stands.

I will replace the shared offset with an int array, one slot per dataSet entry, indexed the same way as the field loop (from 1). The caller allocates it once and passes it in on every pass. addDataSetLine reads each field's start from its own slot and computes that field's end as start plus maxCharsForAutoSplit. It writes the new cut point back into the slot. It now returns a boolean that means at least one field was cut, and the loop runs while that is true. I considered returning the minimum cut point instead. That would still repeat text for fields cut further along, so per-field state is needed. The non-split path passes null instead of the -1 sentinels, and null means start at 0 with no end limit. That replaces the old clamp of a negative startIndex.

Fields that end inside the window need care. Once a field's remainder fits, I set its slot to dataLength so it stays exhausted. In later passes it then produces "" while other fields are still being cut. The empty check must become startIndex >= dataLength. With only > a field sitting exactly at its end would go through formatDataString with an empty substring instead of being set to "". The split character still stays at the start of the next piece, as before, but now for each field separately. The loop still stops at the first pass where no field was cut. That pass still adds its data set, holding the last pieces.

The only caller is the block that builds dataSetList, for both the split and the non-split case. I will update both calls. The int startIndex, endIndex and remainingData bookkeeping in the caller goes away, and I will rewrite the explanatory comment in terms of per-field starts. Because the loop condition is i < dataSet.length, sizing the array to dataSet.length covers every index the loop touches.

A converter test should use the two-column row above with a limit of 10. It should iterate all data sets, concatenate each column's values, and check that each column comes back whole. The first column should read "abc", then the rest starting at "defghijklmnop". The ';' will probably appear as a line break after formatting, so I will assert the formatted form. The second column should read exactly "0123456789ABCDEFGHIJ". The test also pins down that the shorter field gives empty pieces, not repeated text, after it runs out.